Request callbacks across the app extend base classes from several different packages: RequestCallback/ResponseData in module.http, and others in module.callback, module.network and module.common. Every callback should build against one shared HTTP callback and result type, so request handling stays consistent and easier to maintain.

BlackListCallback currently extends RequestCallback from com.sylarix.module.http and receives a ResponseData in onResult. There it parses the "blackList" field through JsonHelper into a list of BlackListCustomerBean, then emits it and completes, so each subscription gets one page. Other callbacks follow the same pattern but import their base types from module.callback (ApiResponse), module.network (RequestResult) or module.common (StandardCallback). That means the app depends on several parallel callback hierarchies that do the same job.

I am moving this class onto the shared module.http types, HttpCallback and HttpResult. Only the imports, the superclass and the onResult parameter type change. The parsing and emission logic stays as it is. Because getValue("blackList") is still called on the result, the new result type has to offer the same getValue accessor, and that still needs checking. The remaining callbacks have to change along with this one. A test should confirm that one parsed list is emitted and then onCompleted is called, exactly as before.